The response model classes in app.graphql2, including AssignedUser, declare their FIELDS descriptors with an opaque type, sb.d0_2, and single-letter factories like g and f. Readers cannot tell what kind of field each entry is. They should use the Apollo ResponseField API, whose factory names state the field kind.

AssignedUser builds FIELDS as three sb.d0_2 entries. __typename and userId use g, both non-null. UserDetails uses f and is nullable, and its capitalised key serves as both the response name and the alias. Judging by the other classes, g stands for a string field and f for an object field. Nothing in the name says so, and that opacity is the problem. I'll swap the type for com.apollographql.apollo.api.ResponseField and use forString and forObject. The argument lists stay exactly the same, so names, aliases, the null arguments, nullability flags and empty condition lists do not change. I'm not touching the rest of the class.

This has to happen in every model at once. Sibling classes that use a (boolean) or e (list) need more care. The old boolean call has no null arguments slot, so forBoolean must get a null inserted in the right position. A test should check that every FIELDS entry keeps its name, alias, type and optionality. For AssignedUser that means UserDetails must stay nullable and still be keyed "UserDetails".